When the server ends a session (kick-out) or a user signs out, the applet that user entered and the cached tunnel lines stay behind. The next person who signs in on the device inherits them. Both should be forgotten along with the user and token.

Today `onKickOut` in `TioApplication` returns early if there is no token. Otherwise it deletes the current user through `CurrUserDao.deleteCurrent()`, blanks the token with `TokenStore.setToken(" ")`, shows the toast and opens `LoginActivity` as a fresh task. `LoginManager`'s sign-out does the same reset minus the toast. Neither path touches `AppletEnterCache` or the line cache in `TunnelWebProxy`. So a second account signing in probably finds the first account's applet response still cached and skips being asked for a code. It may also route web traffic through the previous user's tunnel lines.

I'll clear both caches right after the token reset in both places, `AppletEnterCache.clear()` and `TunnelWebProxy.getInstance().clearCachedLines()`. That keeps the two session-ending paths symmetric. I'll also update the doc comments so they list what gets forgotten. Wiping the caches from `LoginActivity` when it starts would be more indirect, and it wouldn't cover anything that still reads the cache before login. Because of the early return, a kick-out with no token still leaves the caches alone. The test should cover this: sign in as ann and enter an applet, then kick out, and assert the cached response is null. Then sign in as bob, check that he is prompted for his own code, sign out through settings, and assert the cache is null again.